The home screen's common-address lookup, which fills the departure or destination from a saved address, should read the server's reply with the same address-list model the other screens use. In that model every coordinate is a string. If the home screen keeps its own separate reading of the reply, the two can drift apart, and picking a saved address may then place the wrong point or nothing at all.

Right now HomeMainActivity posts to URLConstant.commonAddress with the token and types its NetWorkCallBak on AddressFindAllBean. In onSuccess it checks that getCode() equals "1". It then writes either the destination (type "2") or the departure (type "1"), and the two branches differ only in which point, PoiItem and labels they set. The address-list reply now has one model, AddressFindAll. It exposes getCode() and a list of ItemBean whose add_longitude and add_latitude are strings. I want the home screen on that model instead of a parallel bean. Keeping two classes for one endpoint is how the field types drift.

So I swap the import, the callback's type parameter and the onSuccess parameter type. I keep the local name addressFindAllBean so the branch bodies stay untouched. I still need to check the body's item getters and coordinate handling against the string getters. Any numeric use probably needs parsing, and a blank or malformed coordinate should not crash. I should also look for other users of the old bean. A test should feed a code "1" reply with string coordinates and confirm the right point is filled for each type. It should also cover an empty item list.